After a successful send, the course introduction screen and the lecture study screen each build the same local discussion entry (time, course, lecture, returned id, logged-in user's id, name and avatar, text) before posting it to the list. The two copies can drift apart. Both screens should show the user's new post the same way, with that construction kept in one place.

Today `CourseIntroduceActivity` and `LectureStudyActivity` each create a `DiscussEntity` in their send-success path. Each sets the current time, the course id, `mDiscussionLectureId`, the id string the server returned, the login user's id, name and avatar from `AccountManager`, and the edit text's content. Then each posts `DiscussEvent.AddFakeDiscussEvent`. The only real difference is where the course id comes from: `mCourseId` in one, `mLecture.getCourseId()` in the other. The plan is to move the building into a static factory on `AddFakeDiscussEvent` that takes the course id, lecture id, returned id and content. That is the only way anyone builds this kind of fake entry, so it belongs next to the event rather than in a separate helper.

Both callers shrink to one post call and drop their now-unused imports of `DiscussEntity` and, in the lecture screen, `UserInfoEntity` and `AccountManager`. The event class now depends on `AccountManager`. The factory assumes a logged-in user. The course screen checks `hasUserLogin()` first. The lecture screen's success callback has no such check, just as before, so `getLoginUserInfo()` could probably return null there. A test should confirm that every field on the entity matches what each screen set before.